When the text area shows its "indeterminate" prompt (the multiple-values message in the italic prompt font), typing or pasting into it does not behave as an edit of the real value. The input lands in the prompt document, next to the prompt text, and the real document is never shown. Listeners also hear about the prompt being written as though it were a user edit. Typing or pasting over the prompt should replace it and leave the indeterminate state. The real document should then show in the normal font with only the user's input, and listeners should see only that input.

Today, entering the indeterminate state swaps the prompt document in through superSetDocument(_indeterminateDocument) and calls setText(INDETERMINATE_MESSAGE). Because this object listens to _indeterminateDocument, that setText is forwarded to our listeners as if the user had edited the value. While indeterminate, setDocument only stores the new _document and keeps the prompt on screen. Nothing ever switches back when the user starts typing, so keystrokes go into the prompt document alongside the prompt text and never reach the real one.

The natural place to catch user input is JTextArea.replaceSelection. Both typed characters and paste go through it, while programmatic setText on our side does not need to. I'll make _textArea an anonymous subclass that overrides it. If isIndeterminate() is true, it clears the prompt document with our listener detached, so the clearing is not reported. It then sets _indeterminate to false, shows _document, restores the font with UIManager.getFont("TextArea.font"), and calls selectAll, so the input replaces the real document's text instead of being inserted at some old caret position. After that, super.replaceSelection runs and the edit reaches listeners through _document as usual. I'll detach the listener the same way around writing the prompt when entering the indeterminate state, and I'll update the setDocument comment.

Tests should check several things. Typing one character while indeterminate leaves the real document holding exactly that character, shows it in the default font, and makes isIndeterminate() false. A paste behaves the same way. Listeners get no event from entering or leaving the prompt, only from the input itself.